Every Robolectric screen test that talks to the service stub repeats the same setup and teardown. Each one starts the stub, points the service URL property at it, blanks the start screen, and then clears the session cookie, the property and the stub afterward. The copies can drift apart and clutter each class. I want one shared piece of test setup that gives every test class identical stub lifecycle and cleanup.

Right now FollowingListTest, like the other search, tray, posts and highlights test classes, keeps a lateinit ServiceStub. Its @Before starts it on port 0, sets "instastorytale.service.url" to stub.baseUrl() and calls blankStartScreen(). Its @After nulls InstagramAuthSessionManager.cookie, clears the property and stops the stub. I plan to move that into a JUnit rule, ServiceStubRule, which sits in the search test package next to blankStartScreen and idleUntil so the posts and tray packages can import it. A rule works better than an abstract base class. These classes already differ, with HighlightsTest keeping its own @Before to set a session cookie, and a rule composes with that without forcing an inheritance chain. Rule setup runs around @Before and @After, so the stub is running and the URL is set before HighlightsTest writes its cookie, and teardown still nulls it.

The rule exposes its stub. Classes that configure the stub directly keep a private `stub` getter delegating to `service.stub`, so their bodies stay unchanged. FollowingListTest doesn't need that getter and only declares `@get:Rule val service`. Teardown has to run even when a test fails, and the stub should stop last. The existing tests are the check that nothing leaks between them.